The code that decides which editor is active compares `GUIPaneles.panelSeleccionado` against bare numbers 0, 1, 2 and 3. This happens in the file new, open, save, export-SQL, image export, domain save/load and schema routines, and in the menu and domain dialogs. Readers have to remember that 3 means the ER model, 1 the star schema, 2 UML and 0 the table view. If the tabs are ever reordered, every literal must be found by hand. I want each of these checks to name the panel it means, with no change to how any of them behaves.

In Archivo, `panelSeleccionado` is tested against plain integers in many places: Nuevo, GuardarComo, Guardar, the big load routine, generarSQLString, ExportarSQL, DoExportarSQL, GuardarDominiosBinario, CargarDominiosBinario, GuardarImagen, CargarEsquema and GuardarEsquemaTxt. The branch bodies make the meaning clear. Value 3 drives the ER diagram (ficheroER, PDiagrama, PanelDeDibujo). Value 1 drives the star schema (PEstrella, tabsEstrella). Value 2 drives UML (ConectorUML, PUML, ficheroUML). Value 0 is the table view, where Relacion and the SQL export live. The numbers themselves say none of this. Some comments lean on them too, such as "Loading runs only when panel 0 is selected". That is why the code is hard to read and easy to get wrong when new checks are added.

The real issue is that the mapping from index to panel exists only as a convention. It is probably the tab position inside GUIPaneles. The same literals also appear in GUIMenu's action dispatch, in VDominios where the change flags are raised, and in Dominio's add, duplicate-check, delete and clear-all methods. If the tab order changes, or one site uses the wrong number, nothing catches it. The wrong panel's files or domain list would just be touched without complaint.

I plan to add four named int constants to GUIPaneles, next to `panelSeleccionado`: IndiceTabla = 0, IndiceEstrella = 1, IndiceUML = 2, IndiceModelo = 3. Every comparison then uses the matching name. I considered an enum for the selected panel, but I'm not taking that route. `panelSeleccionado` is an int and is probably assigned straight from a tab index. An enum would mean converting at every assignment and changing the field's type in files this task does not need to touch. Named constants leave the field, its writers and all branch structure exactly as they are. The constants should be `static final` so they stay compile-time constants, in case any site uses them as switch labels.

Edge cases matter because this must be a pure rename. Every value has to equal the literal it replaces, and no branch order may change. Several chains have no branch for every value. VDominios sends "any other value" to `PanelDeUML.cambios(true)`. CargarEsquema has an empty branch for the star panel. GuardarImagen falls to a default sizing path when neither the ER nor the star constant matches. All of those fall-throughs must behave the same afterwards, so I am only swapping the operands of `==`, not the logic. The trailing comments that still say "panel 0" or "value 3" will be less precise. I'll leave them for now rather than mix comment edits into this change.

Besides Archivo, every other reader of `panelSeleccionado` has to be converted in the same pass, or the codebase ends up half literal and half named, which defeats the goal. GUIMenu, VDominios and Dominio need it, and I still need to check the remaining panel-specific classes for leftover comparisons. A project-wide search for `panelSeleccionado` compared with a digit should come back empty when I'm done.

For tests, I want to fix IndiceTabla, IndiceEstrella, IndiceUML and IndiceModelo at 0, 1, 2 and 3. I also want to check that they match the tab order GUIPaneles actually builds, so a later reorder fails loudly. Beyond that, a few behavior checks per panel would confirm nothing moved. With the ER panel selected, Dominio.AgnadeDominio should add to dominiosER. With the star panel selected, Nuevo should still refresh tabsEstrella's title. With the table panel selected, generarSQLString should still return the no-tables message when there are no relations.